Inline images in HTML text sometimes never show up. If a cached ".jpg" is missing its contents or is corrupt, for example because a download failed partway or the JPEG encode failed, the image getter treats it as valid every time and never fetches the image again. A bad cache file should fall back to a fresh download, and a failed write should not leave a broken file behind.

Right now getDrawable in HtmlImageGetter takes f.exists() to mean the image is usable. It then calls BitmapFactory.decodeFile and wraps the result in a BitmapDrawable. decodeFile returns null on an unreadable file, so a truncated or empty cache file gives a drawable with no image. That path is taken on every lookup, so the download branch never runs again. The write side adds to this. The async save opens a FileOutputStream on f and ignores the boolean from bitmap.compress. If compress fails, or anything throws, the catch only prints the stack trace and the partial file stays in place.

I'll decode once into a nullable Bitmap and treat null the same as a missing file, so both fall through to the download. When saving, I'll turn a false from compress into an exception so it reaches the same catch. In that catch I'll delete the cache file, so a bad write leaves no file behind. I considered checking file length instead, but a non-empty file can still be corrupt, so the decode result is the better test. A test should check two things: a zero-byte cache file leads to a new download, and a failed compress leaves no file behind.